The shared helper classes this activity leans on have short, meaningless names, and so do their members: a class called dn2 with a method c, gn2 with fields o and n and methods j, k and f, bn2 with a method a, plus a few more of the same kind. Every click handler, the first-run setup and the locale handling read as noise, and comments have to explain what the single letters mean. I want these helpers and their members to have names that say what they do, across all screens that use them. Behaviour must stay exactly the same.

Right now almost every click listener in the main menu activity begins with dn2.c(1), which plays the click sound. The settings dialog opens the contact page through gn2.j(ma.this). onCreate and onStart apply the saved language with gn2.k(this, language). onCreate gates immersive mode and the dev-mode title toggle on gn2.o, and seeds the hint count from gn2.n. It also calls bn2.a(this) during setup. None of these names carry meaning, which is why the comments near them keep spelling out what gn2.o and gn2.n stand for. The problem is readability, not behaviour.

I'll give the classes and members descriptive names rather than wrapping them in new, well-named helpers that delegate to the old ones. A wrapper layer would leave two names for every operation and keep the opaque classes around indefinitely. So dn2 becomes SoundPlayer with play. gn2 becomes GameSettings: o becomes showAnswers and n becomes initialCount, while j, k, f, e, l and h become openContactPage, applyLocale, handOffToHost, captureView, shareImage and isOnline. bn2 becomes AppHelper with setup. Outside this activity, hn2.a becomes LetterBank.letters and rm2.b becomes HintDialog.showRatePrompt. The field gn2.p, the ads-removed flag, keeps its single-letter name for now and is only reached through the new class name as GameSettings.p. Renaming it can be a separate step.

Because this is a pure rename, the arguments and the order of calls stay untouched. Every click still plays sound id 1. The game screen still plays 3, 11 and 12 at the same points. The settings contact button and button7 still call the contact-page helper, and button7 still dismisses the dialog afterwards. The first-run logic still adds the initial count to the existing help value under the def_hint guard. Later, on a fresh install, it still overwrites that value with the initial count plus 5. The comments that name the old identifiers need rewording so they refer to the new ones. Otherwise they will point at things that no longer exist, as in the notes about the first-run bonus and the opposite uses of the show-answers flag.

Beyond this activity, ga and la use the same helpers and need the same substitutions. In la these include the instance field that copies the show-answers flag, the rate-prompt call and the Arabic hand-off. Further files probably call them too, so I'll search the whole project for each old class name. Anything that refers to these classes by string needs a look as well: keep rules, reflection, or manifest entries, if any. Those won't fail at compile time.

One edge case is the field in la that copies the show-answers flag once when the object is built. It keeps that snapshot semantics under the new name, and its comment should still say so. Another is that AdsOff in onCreate reads GameSettings.p, and nothing about that read changes. I also need to be careful not to rename unrelated members named c, a or j on other classes during a mechanical search-and-replace, for example tv0.f in la.

The compiler will catch most mistakes, but a test should still pin down the observable behaviour. It should check that a fresh install ends with help equal to the initial count plus 5. It should check that the def_hint path adds the initial count exactly once, and that the click handlers still request sound 1. It should check that the saved language is applied in both onCreate and onStart. Finally, it should check that immersive mode is entered only when show-answers is off, with the default value false and an initial count of 3.